The photo picker and its content provider still get their string resources from a separate secondary resource holder. The content-provider authority and the photo-picker error messages should come from the app's single main resource class, so that all photo code reads resources from one place.

Right now PhotoContentProvider's onCreate builds contentUri by reading the authority through AppResources2.Strings.flavor_contentprovider_photo, then appending "/photo/" and a random pathSecret. PhotoPickerUtils reads the same authority in checkAuthority, and reads its three error toasts (image too small, image load, image crop) from AppResources2 as well. I want one resource class. So I am adding flavor_contentprovider_photo and the three photo_picker_error_* constants to AppResources.Strings, each mapped to the same R.string id. After that, every photo call site can reference AppResources, and the new PhotoCropActivity can use it too.

For the provider, only the import and the one getString call change. The URI format and the secret generation stay the same. PhotoPickerUtils also needs putOutputExtra to read PhotoContentProvider.contentUri, because the provider builds that URI at runtime; it is not a constant. Before I remove AppResources2 I still need to check whether any other code depends on it. A test should confirm the authority string resolves to the same value as before, and that checkAuthority still rejects the "OverrideMe" placeholder.